The checkout rules tests are flaky or incomplete in three places. The unavailable-item basket test waits on a compound condition that includes the server-side quantity. The forged web payment test reads the error text right after the payment screen closes, without waiting for it. The home delivery test asserts nothing at all: it only sleeps and prints diagnostics. I want each of these to wait for the state the shopper actually sees and then check it plainly. The home delivery test should verify the chosen default address and the delivery price. This way the suite both passes reliably and guards real behaviour.

In CheckoutRulesTest the basket test for an unavailable line waits until MARIE's quantity of P3103 is 0 and the basket text contains "Riz basmati". Only after that does it check the "Basket line item not available" message. So the wait hangs on the server quantity and a product name, not on the warning the app produces. The warning is what signals that the app has finished reconciling the basket. I'll wait on the warning text instead. Then I'll assert the product name is present and use assertEquals for the zero quantity, so a failure reports the actual number rather than a bare false.

The forged payment test waits for WebPaymentFragment to disappear, then immediately reads "Web payment error" from the decor view. The error probably appears slightly after the fragment is removed, so a single read can race. Wrapping that check in StandIn.await removes the race. It also keeps the assertion on the order still being VALID_ATT.

homeDeliveryToTheDefaultAddress is unfinished work. It calls StandIn.settle(4000) and prints the delivery texts, the preorder's delivery, its delivery charges, and recent ws-eco requests, but asserts nothing. I'll replace that with one await covering three things: the delivery view shows "8 Rue Marietton 69009 Lyon", the preorder's delivery charges equal 6.9f, and the delivery is non-null. Then I'll assert the delivery's address id is "A1".

I considered keeping a fixed settle and asserting afterwards. A fixed delay is both slow and still racy, though, so polling is better. Comparing 6.9f with == is exact float equality. That should be fine only if the app parses the same literal value; worth a look if it ever fails. No earlier term in the condition calls getDelivery(), so its being null does not throw there, and the final getAddressId call runs only after the await has confirmed it is non-null. I'll also reword the Javadoc to say the order is priced for home delivery. These tests should pin down the visible warning, the visible payment error, and the home delivery address and charge, without relying on timing.